The today-category tab fragment still uses the old category presenter, from the fragment contract package, through calls like setPage, clearData, refreshAdapter and requestData. It also calls RecyclerView and GridLayoutManager through the single-letter methods a(...) and l(). The sibling tab fragments are being moved to readable framework method names, and this one should follow. It should sit on the today-category presenter in the mvp presenter package and read like ordinary Android code. Its behaviour must not change: the same first-load guard, the same request codes, and the same position handoff when the list is already loaded.

Right now the fragment holds a CategoryListPresenter that is built as a CategoryPresenter. loadData runs only when both visibleToUser and viewCreated are true. It always calls setPage(1) first. If the recycler has no adapter yet, it calls clearData, refreshAdapter and requestData(70002). Otherwise it passes gridLayoutManager.l() to setPage. onRefresh runs the same three calls with 70001. initViews attaches a SpaceItemDecoration(10003, 8) through recyclerGoodsList.a(...) and then sets viewCreated before calling loadData.

The need is consistency and readability. Sibling fragments such as NineNineListFragment already talk to a presenter through updateCurrentPosition, and the today-category presenter in the mvp package offers init, prepareList, fetchData and updateCurrentPosition. The neighbouring fragments are also switching l() to findFirstVisibleItemPosition() and a(...) to addItemDecoration(...). If this fragment stays on the old contract, it ties itself to a presenter that the rest of the tabs are leaving. It also keeps names that explain nothing.

My plan is a one-for-one mapping onto the new contract. setPage becomes updateCurrentPosition, clearData becomes init, refreshAdapter becomes prepareList, and requestData becomes fetchData. initPresenter builds TodayCategoryPresenterImpl, and the field type becomes TodayCategoryPresenter. I could add a compatibility shim that keeps the old method names. That would leave two vocabularies in place, though, and NineNineListFragment already uses the new one, so a direct switch is cleaner. The call order has to stay exactly as it is. The page reset to 1 still comes first and happens unconditionally, the first-load sequence keeps its order, and the request codes 70002 and 70001 stay unchanged. The Javadoc on loadData mentions gridLayoutManager.l(), so I will update it to name findFirstVisibleItemPosition() as well.

The edge cases are about equivalence. I am assuming that the old l() on the grid layout manager is the first-visible-item lookup, because the sibling fragments make the same swap. I also assume that a(...) on the recycler is addItemDecoration. I should still check that TodayCategoryPresenterImpl's init and prepareList do the same work as the old clearData and refreshAdapter. If init only resets fields and skips clearing the adapter's data, the first load and pull-to-refresh could show stale items. updateCurrentPosition also needs a look, to confirm it accepts a position of 1 as a page reset in the same way setPage did.

Tests should pin down a few things. The first visible load with no adapter should call init, then prepareList, then fetchData(70002), each once and in that order. A visible load with an existing adapter should call updateCurrentPosition(1) and then updateCurrentPosition with the first visible position, without fetching. onRefresh should call fetchData(70001) after init and prepareList. No load should happen before viewCreated is set, or while the fragment is not visible to the user.